Several identifiers across the Android activities and adapters are misspelled. Examples are the search field `txtSerachPagos` in ListaPagosActivity, along with `txtseachEstudio`, `midCirterio`, `connecEvents` and `onGetDiagnoticoPaciente`. These typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In ListaPagosActivity, the private EditText field is called `txtSerachPagos`. It is assigned in `initUIReferences`, gets its editor-action listener in `connectEvents`, and is read in `searchPagos`. The misspelling is only in the Java field name. The layout id it binds to is `R.id.txtSearchsPagos`. I'm leaving that id alone. Renaming it would also mean editing the layout XML, and the id has its own stray "s". That is a separate change. I'm keeping this one to Java identifiers.

The field is private, so all three uses are inside this class and renaming them together is enough. The same kind of fix applies to other classes. There I'm renaming three fields, a public method (`connecEvents`), a private callback and some local variables. `connecEvents` is public, so I should probably check whether anything outside AgregarPacientesActivity calls it. Behavior must stay the same, and that includes things like the ">" placeholder in CriteriosEstudioListAdapter. No test needs to pin anything new. A clean compile and the existing screens working as before are the checks that matter.